WorkoutResultFragment, and several sibling workout fragments, reach the hosting activity, the fragment arguments, the back-press dispatcher and the dialog fragment manager through short, unclear method names. These names do not say what they do, which makes the code hard to read, review and maintain. They also tie it to names that may not match the library it is built against. The fragments should use the standard documented AndroidX Fragment and Activity APIs, with the same behaviour as today: the same screens, bundle keys and back handling.

Today this fragment registers its back callback with `p4().r0().a(M2(), backCallback)`. It casts `p4()` to `BaseActivity` to start the main activity, hands bundles to new fragments with `y4`, reads its own bundle with `c2()`, and shows the achievements dialog with `l5(p4().O0(), tag)`. From the call sites, these probably mean the owning activity, its back-press dispatcher, the view lifecycle owner, set and get arguments, and show on the activity's support fragment manager. I am swapping each call for its documented equivalent.

I use `requireActivity()` rather than `getActivity()`. The old code cast and dereferenced `p4()` with no null check, so a call that fails loudly when the fragment is detached keeps that assumption explicit. I also considered adding helper wrappers in `BaseFragment`. Calling the library directly is clearer, and it matches what the sibling fragments get in the same sweep. Those siblings also rename their lifecycle overrides to `onCreateView`, `onDestroy`, `onPause` and `onResume`, and their player and listener methods. There `@Override` matters, because a misnamed method would otherwise silently stop being called.

Behaviour must not move. A missing bundle still sends the user to the main activity. The feedback screen still gets the same bundle and reads "workoutResultBundleModel". The program details screen still gets "programName" and "activatedProgramDetailsId". The back callback stays tied to the view lifecycle. A test should pin down that an unfinished program starts the main activity and a completed one opens the details fragment with those two arguments. It should also check that absent arguments fall back to the main activity, and that a non-empty achievement list shows the dialog under its simple class name.